When the add-health-record screen gets back a department, doctor or hospital pick (request 3, result codes 10, 11 and 12), the first result chain also handles it as the contact, or as another editor field, because that chain checks only the result code. The record then gets the wrong contact or fields. Request 3 results should update only department, doctor and hospital.

At present onActivityResult in AddHealthRecordActiy runs an if/else-if chain on resultCode alone. Code 10 means the contact editor returned, so it reads "tv_content" into basicInfo.setContacter and tv_contact. Request 3, the list screens, reuses 10, 11 and 12 for department, doctor and hospital. Those results first fall into that chain and overwrite the contact and whatever 11 and 12 map to. Only after that does the switch on requestCode read them again with the right meaning. The switch itself is correct. The problem is that the first chain never checks which request is answering.

The smallest fix is an empty leading requestCode == 3 branch, so the rest of the chain is skipped for that request and the switch stays as it is. UpdateNewRecordActiy has the same pattern and needs the same guard. The comments that describe request 3 passing through the chain should be corrected. A cancel with null data still matches no branch. A test should pick a department and check that the contact text and basicInfo's contacter are unchanged.